The picker's composable entry point still takes its selection and confirmation callbacks as the project's own one-argument function interface. Callers and the callback classes are moving to Kotlin's standard function types. The picker signature must accept those so everything links and compiles consistently.

Right now PickerComposables.picker declares onSelect and onConfirm as Lambda1 from app.functions. The callback implementations that feed it are being switched to implement kotlin.jvm.functions.Function1. These include SelectionLambdas, which picks picker selection callbacks by kind, and SelectionHandler, which handles picker confirmation. Once they change, they will no longer satisfy a Lambda1 parameter. Keeping the home-grown interface here would mean adding adapters or leaving two parallel function hierarchies, which is what the wider migration is trying to remove. The body only throws UnsupportedOperationException, so only the import and the parameter types change.

I swap the import to Function1 and retype both parameters. The other arguments and their order stay the same: expanded, items, selectedIndex, modifier, composer, changed and defaults. Every call site still needs a look to confirm it now passes Function1 instances. That matters most in the compose lambda classes that build these callbacks. A compile-level check that SelectionLambdas and SelectionHandler can be passed directly as onSelect and onConfirm is the main thing to pin down.